On the wallet withdrawal screen, the draw button stays active while a withdrawal request is in flight, so repeated taps send duplicate draw requests. When the request fails at the network level, the user gets no feedback at all. The button should block repeat taps until a reply arrives, and failures should tell the user the withdrawal failed.

Today the click handler builds a JSON body with the money amount and fires a new Api call to "draw_money" on every tap. The comment even says the button stays enabled while a reply is pending. A user who taps twice, or taps again because nothing seems to happen, can trigger more than one withdrawal. onError is empty, so a failed request leaves the user with no message.

I'll disable btnCode right before creating the Api request. Then I'll re-enable it first thing in onResponse, ahead of the parsing, so early returns such as the unparsable "server busy" path can't leave it stuck. I'll also re-enable it in onError and show Alert.open("提现失败") there. I'll update the comment to match. A test should check that a second tap during a pending request sends nothing. It should also check that the button comes back after a success, a parse failure and an error, and that an error shows the alert.